When a response body claims to be gzip but is not valid gzip, GunzipBody quietly hands callers an empty stream. Callers then cannot tell corrupt data from a truly empty body. The failure should reach the caller when the body is read, not be swallowed.

GunzipBody wraps rawBody.byteStream() in a GZIPInputStream. If that constructor throws an IOException, which happens when the gzip header cannot be read or is wrong, the catch block swaps in an empty ByteArrayInputStream. Anyone reading the body sees end-of-stream at once and takes the response as legitimately empty. The method's signature is probably fixed by BufferedResponseBody and may not let it throw. That likely explains the fallback, and it is also why I won't rethrow from the method itself.

Instead I return an InputStream whose read() rethrows the captured exception. Any attempt to read the body then fails with the original IOException and its message. The exception has to be effectively final to be captured, so I mark it final. The ByteArrayInputStream import is no longer needed and goes. The other read overloads of InputStream go through read(), so they should fail the same way, though available() still returns 0. A test should feed non-gzip bytes and check that reading the body throws that IOException rather than returning -1.